The number-formatting text watchers each take a different field-wrapper type. OwnerResponse takes EditTextHolder and NotificationsViewModel takes InputField, so screens have to wrap the same input row differently for each watcher. They should all accept the shared input-row type from the ui package.

OwnerResponse is a TextWatcher on the amount field. It strips grouping separators while the user types, keeps the cursor in place, and fills the result field from the amount and the factor. Its constructor takes three EditTextHolder arguments, which it probably unwraps into EditText fields such as resultOutput. NotificationsViewModel is moving from InputField to ui.InputRow for its input, its list of other inputs and its output. Leaving OwnerResponse on EditTextHolder would keep two wrapper types in use for the same thing. So I'll switch its three parameters to InputRow and import ui.InputRow.

The formatting logic stays the same: the "#,###.###" DecimalFormat and the hasDecimalSeparator handling are unchanged. What I still need to check is that InputRow offers the same EditText accessor the constructor body uses. I also need to update every caller that builds an OwnerResponse so it passes InputRow values. A test should confirm that typed grouping separators are stripped and regrouped, the cursor stays put, and the result equals amount times factor when both come through InputRow.